The goods tab tests never check what happens when a driver leaves the goods tab and comes back. After paging through to more rows, the list should start again from its first page. Separately, the QR code test relies on stub goods data whose end date may mark the code as no longer valid. It should run against a code that stays valid.

In the paging test, the list already grows to 12 rows once the second page loads, and the last row's consignor is checked. Nothing then covers the return to the tab. I want to tap the order form tab, tap the goods tab again, and wait for the adapter to hold 10 rows again, which is one page. That pins down that a revisit reloads from the first page instead of keeping the appended rows. The rest of the test then edits stub state, for example waitingVehicleCount and carrierId, and goes on from that fresh first page, so I need to check its later expectations still hold.

For driverOpensAGoodsDetailAndItsQrCode, goods "1009" probably carries a despatchActualEndDateTime that can make the QR code count as expired, depending on the date. Setting it to null in StubBackend state before opening the tab keeps the test steady. It then tests opening the detail and the code, not timing. I only touch the test, since the app behavior is what the test should confirm.